API-level checks in LearningRecordActivity, and in the same way across the app, compare Build.VERSION.SDK_INT with bare numbers such as 34. That hides which Android release is meant and makes wrong bounds easy to miss. The checks should name the release through the platform's version codes, with behaviour unchanged.

In LearningRecordActivity's close handling, both branches compare SDK_INT against the literal 34. A processed close calls overridePendingTransition with the slide animations only below that level. An unprocessed close uses overridePendingTransition with no exit animation below it, and overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE from that level on. A bare 34 says nothing about the release, which is UPSIDE_DOWN_CAKE. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which keeps the same integer, so the < comparison and every branch behave exactly as before. That matters most here, because overrideActivityTransition only exists from that release onward.

Elsewhere the same swap applies: 28 becomes P in the <= checks, 33 becomes TIRAMISU in the typed Bundle getters, and 35 becomes VANILLA_ICE_CREAM for the navigation bar colour. I'll keep each operator exactly as it is, because changing <= to < would move the bound. No tests are needed, since the constants equal the old literals.